HttpClientHolder exposes its client under an unclear type, FuRDY_2, and takes the DispatcherConfig from app.config. The sibling client classes and DI definitions now use the standard OkHttpClient and config.DispatcherConfig. This holder should match them, so callers get an ordinary OkHttpClient and can pass the same config object everywhere.

Today the constructor builds a FuRDY_2.DNRdD_2 builder and calls DNRdD() and JJQbJ() on it. It then adds interceptors to the builder's fpufA list, with LoggingRetryInterceptor going in after the logging interceptor, and wraps the builder in new FuRDY_2(main). The public client field is typed FuRDY_2. ApiClient and SpuiHttpClient are moving to OkHttpClient and OkHttpClient.Builder, and they take config.DispatcherConfig. The Koin definitions resolve config.DispatcherConfig from the scope. So this class is the odd one out, and its app.config import probably stops matching what the graph provides.

I will only swap the type names and the DispatcherConfig import. I won't add an adapter around FuRDY_2, because that would keep two client types in circulation. The builder calls, the unit setup and the interceptor order all stay as they are. The order matters most, because the retry interceptor has to stay after logging. Anything that reads .client or constructs HttpClientHolder with the old config type still needs a look. A test should build the holder from a config.DispatcherConfig and check that the client is an OkHttpClient with the logging interceptor ahead of LoggingRetryInterceptor.